The import blocks in the app.guide Robolectric test classes are messy. Imports are split into two separate groups, and static imports are scattered through them. At least one file pulls in NotificationManager without using it. The order is also inconsistent: in one file assertTrue comes before assertNotNull. These files should have one consistent import layout with unused imports dropped. That way they read cleanly, stop producing unused-import warnings, and later edits produce quieter reviews. Test behaviour must not change.

In this test the imports come in two runs. The first covers AlarmManager, Application, NotificationManager, Context, Intent, the project classes, and a static notifications import placed in the middle. The robolectric group follows, and then a second run with ActivityManager, Notification, Environment, Looper, HttpServer, java.io, java.net, and LibConstants. NotificationManager is probably unused here. I'll confirm that by checking that nothing in the body refers to it before I drop it. Notification, on the other hand, is used by the second block, so it stays.

The plan is to fold all the non-static imports into one block. The android.* imports go first, then the com.* and mobi.* project imports, then java.*, then org.*. After that comes a single static block, with notifications first and the org.junit.Assert members in alphabetical order, so assertTrue moves after assertNull. I'm leaving the symbols alone except for the dead import, so the test logic is untouched. I'm not switching to wildcard imports, because the other test files in app.guide use explicit imports and the aim is consistency.

The sibling tests in app.guide get the same cleanup. Their unused NotificationManager imports go, along with Context where it isn't referenced, and their static notifications import moves down into the static block. Nothing new needs testing. The check is that every file still compiles and the existing test suite passes unchanged. A compile error would show that something I dropped was actually in use.